The sorting code in BingDetailFragment and NewBingFragment uses comparator classes and static helper methods whose names are unreadable strings of hash-like characters and lambda indices. A reader can't tell what each comparator orders or where it is used. Give these comparators and their helpers descriptive names that state their ordering, with no change to sorting behaviour.

In BingDetailFragment, sortReplies sorts mReplyMessageList and refreshImageChatMessageList sorts ImageSwitchInChatActivity.sImageChatMessageList. Each sort uses a singleton comparator class with an unreadable name. That class casts both arguments to ChatPostMessage and calls a static method such as _lambda$sortReplies$16, which returns TimeUtil.compareTo(other.deliveryTime, message.deliveryTime). The arguments are swapped, so the result is newest first. NewBingFragment has the same pattern for the hyperlinks-before-attachments ordering of mBingMedias. The names reveal nothing, and that is the whole problem.

I'll rename the classes and methods, not merge the two identical time comparators or inline them as lambdas. Renaming leaves behaviour and the singleton INSTANCE pattern untouched and keeps the change mechanical. Every reference has to move together: the comparator class names, their constructors and INSTANCE fields, the call sites in both fragments, and the static methods each compare delegates to. Those static methods keep package-level static visibility so the comparators can still reach them. I'll also drop the word "lambda" from the class comments. A test should confirm that replies and image messages still sort newest first by deliveryTime and that links still sort ahead of attachments.